When Wi-Fi drops partway through sending full-size receipts, the pass stalls. The manager still acts as if it is sending, so later attempts on Wi-Fi never start and the remaining receipts are never uploaded. A pass that loses Wi-Fi should end, and the next pass on Wi-Fi should send the rest.

Today submitFullSizeReceipts only acts inside the Wi-Fi branch. Off Wi-Fi it does nothing and leaves mSendingFullReceipts as it was, and the doc comment says exactly that. During a pass the flag is probably still true. So if the second receipt meets the mobile network, the flag stays set. Any later call that checks mSendingFullReceipts before starting likely sees a pass in progress and bails, which I need to confirm at the public entry point. That would strand every remaining receipt.

The fix is an else branch that sets mSendingFullReceipts to false off Wi-Fi, with the doc comment updated to match. I prefer this to clearing the flag at the caller, because this method is where the network check happens. The Wi-Fi path stays as it is.

A test should queue two receipts and start on Wi-Fi. It then switches to mobile and waits until one picture file remains. It then switches back to Wi-Fi, submits again, and expects no receipt files and an empty receipt com id.